Unzipping a bundle can leak open files and abort partway. If an output file for one entry cannot be created, extraction of the whole archive stops instead of skipping that entry. If an error occurs mid-copy, the entry streams and the archive itself stay open. Failed entries should be skipped and every handle released.

Today `unzip` opens a `ZipFile` inside a local of the try block and walks its entries. When creating the output stream fails, it only prints the stack trace and sets `os` to null. The code then carries on and writes to that null stream. The resulting NullPointerException probably lands in the outer `catch (Exception)`, which ends the whole loop. Inside the per-entry copy, `os.close()` is only reached on the happy path, and `is` is never closed there at all. An IOException during the copy therefore leaves both streams open. The `ZipFile` is also never closed when the outer catch fires. The try right after the loop probably closes it, but only on the normal path.

I'll skip an entry whose `os` is null with `continue`. I'll add a finally to the per-entry try that closes `is` when it is non-null and closes `os`. Each close gets its own try/catch, so one failure can't prevent the other. Closing `os` a second time after the success-path close is harmless for these streams. I'll hoist `zipFile` out of the try and close it in an outer finally when it is non-null. The return value stays 0.

A test should pin down two things. First, an archive with one unwritable entry still extracts its other entries. Second, after a failing copy, no handles remain on the archive or the output files.